The accessor on media items that is called the "sort index" actually returns the album's ID: an Album returns its own id, a Song returns its album's id, and other items return -1. Callers build "album_id|…" filters and album queries from it, so the name misleads anyone reading or extending the library code. It should be named for what it returns, with no change in behaviour.

In this list class, `getSortIndex()` decides three things. A positive value on an Album opens that album's songs; otherwise only a Playlist opens, and anything else leaves the current list showing. `describeItem` and `playAlbum` build an "album_id|" filter from it, or else fall back to "playlist_songs|" with `getId()`. The implementations make the meaning plain. `MediaItem` returns -1 by default, `Album` returns `id`, and `Song` returns its `albumId` field. Nothing sorts by it except `ItemOrderComparator` and `SongSorter`, where it orders items by album id. So the fix is a rename, not a change in logic.

I'll rename the method on `MediaItem`, `Album` and `Song` together, since the subclasses override it. The same applies to every caller: `BrowseQueries`, `SongList`, `BrowserView`, `PlayQueue`, `MediaStoreUtil`, `ThumbnailRequest`, the player view and the two tests. `SongSorter.compareByIndexThenTitle` takes the new wording, and so do the comparator comments and the `MediaItem` Javadoc. The `> 0` and `< 0` checks and the -1 default stay exactly as they are. An item without an album therefore still takes the playlist branch, and negative ids still sort last. Some comments in this file still say "sort index", so I should look for leftover wording. No new test is needed. The existing tests that read a song's album id and look up its image should keep passing after they call the renamed method.